Merging a message that has repeated fields into a builder whose matching list is still empty sometimes gives every entry twice. This happens whenever the merge-time flag is non-zero, and it affects both the first and second repeated lists, whether they are held as plain lists or through field builders. After a merge, each incoming element should appear exactly once, so that merged messages match their source.

In the merge logic of RepeatedMessageBuilder, the branch for an empty local list appears to adopt the incoming list first; the assignment probably sits just above the bit-clearing step. It then clears the presence bit in bitField0_. When flag != 0, that branch appends the same list again. In the plain-list path it calls ensureFirstListMutable and addAll with itemsOf(toMerge). In the field-builder path it creates firstListBuilder_ and then calls addAllMessages on the same items. The result is every element twice. The second list, with tagsOf(toMerge), has the same shape. The builder path has a further problem: when shouldUseItemBuilders() or shouldUseTagBuilders() returns false, the builder is null, so a non-zero flag would dereference null.

The fix is to drop the second append only. The ensure…Mutable call stays, because a private mutable copy is harmless. The non-empty branches keep appending, which is the correct merge behaviour there. I would not rework the flag check itself, since nothing suggests it should gate the initial adoption. Several other builders share this exact pattern, and each needs the same correction. Tests should merge into an empty builder with the flag set and assert the element count equals the source, in both list and builder modes and for both lists. They should also confirm that merging into a non-empty list still concatenates.